The app paths class exposes two public fields for the library folder, libraryPath and libraryDir, and libraryDir is only an alias set to libraryPath's value. Callers mix the two, and its comment wrongly suggests it also covers the list of further library files. I want one name for the library folder, used consistently, so the two cannot drift apart.

In AppPaths, libraryDir is a public static String initialised to libraryPath. Its comment says it holds both the library folder and the list of further library files, but that list actually lives in libraryListFile under dataDirectory. In the library utilities, the error text about the missing library list names AppPaths.libraryDir as the folder to copy libraries into, and two calls to readLibraryPaths pass libraryDir. ComponentEntry also builds a File from it. Because the field is public and non-final, code could reassign it apart from libraryPath. Then defaultPath and libraryRoots, which are built from libraryPath, would disagree with these callers.

Rather than making the alias final, I drop it and point every user at libraryPath. I also fix the comment so it describes only the list file. The error message, both readLibraryPaths calls and ComponentEntry switch over. The rest of the project still needs a search for remaining libraryDir references, because removing the field breaks compilation wherever it is still used. Behaviour should stay the same. A test should check that readLibraryPaths with libraryPath returns the same entries as before, and that the missing-list message names the libraryPath folder.